The new family screens need to show a single-button message, take it down again, and tell users their account is banned. Today the shared account-prompt helper only offers a tip dialog. We want these prompts to look the same everywhere, and Java callers should be able to use them too.

DialogUtils is the app's object for account prompts. Today it has showTipDialog plus the recharge and real-name verification helpers. It has no way to show a plain message, to close that message later, or to give a banned-account notice as either a toast or a dialog. I'll add a one-button message built with CommonDialog.Builder and STYLE_POSITIVE. I'll keep the last dialog in a private field so dismissDialog can close it and clear the field. All of these get @JvmStatic so Java presenters, such as the family list contract's, can call them. The banned tip uses CoreUtils.showToast, and the banned dialog reuses the message path, so both draw on R.string.account_banned.

There is one catch. Only one dialog is tracked. If a second is shown while the first is still open, the first stays up and can no longer be dismissed through the helper. The activity parameter of dismissDialog is unused. A test should check that dismissDialog is a no-op when nothing is shown, and that it closes the dialog when one is.